The MD5-hex logic in BaseLoadingMoreFooter.digest is hand-rolled here, even though the codebase already has shared helpers for such small jobs. The duplicate should go, and the method should keep returning the same lower-case hex MD5 of the UTF-8 text.

Right now digest takes the UTF-8 bytes of the text and runs MessageDigest "MD5" over them. It then builds a lower-case hex string with Character.forDigit, one nibble at a time. That is boilerplate other parts of the project probably repeat, the way WechatUtils repeated the package-installed check before it delegated to ShareUtils. I want one shared implementation in the utility library, so I am delegating to CommonUtils.md5HexUtf8 and dropping the MessageDigest import. I am not copying the helper or pulling in another hex encoder, because the shared one already exists.

The risk is format. The javadoc promises lower-case hex, so I still need to check that md5HexUtf8 encodes as UTF-8, gives lower case, and keeps leading zeros in every byte, giving 32 characters. The throws Exception signature stays, so callers are unaffected. A test should compare known vectors such as the empty string and a non-ASCII string against the old output.